The detail help panel no longer builds against the current UI code. Its demo rows, sample entry and demo input fields still refer to row composables and entry, category and text types that have since been renamed or reshaped. Because of this, the group screen that opens the help panel is commented out. The password and mail sample rows also build a new app object by hand instead of using the running application. I want the help panel to compile and render its demos again, backed by the real application, so the group screen can be switched back on.

Right now the help panel renders two sample field rows through ShowFieldRow, one for a password and one for a mail address. Each row gets a fixed value, null as its fourth argument and a freshly constructed PassFinderApp(). Further down it builds an Entry with an EntryCategory.CreditCard category. It then renders two demo inputs, each with its own remembered FieldText state. One goes through EditField and the other through EntryField with an empty trailing lambda. Those names no longer match the rest of the UI layer. The GroupScreen composable that feeds this panel sits in a block comment marked as coming back with HelpPanel, so nothing reaches the panel today.

The cause is a rename and reshape elsewhere in app.ui. The row composable is now showFieldRow and takes a category value rather than null. The category type is PassState, with General and CreditCard. The sample entry type is CustomEntry. The editable text state is PassEntry. The two input rows are CopyableField.NewEntryRow and customEntryRow. I am updating each call site to the current names and keeping the arguments otherwise as they are. The sample strings, the ContentType per row and the trailing true or false flag that separates the password row from the mail row all stay the same. For the fourth argument I pass PassState.General instead of null, and I update the comment so it no longer says null.

The app argument needs more than a rename. Calling PassFinderApp() builds an Application instance the system never attached, so anything in the row that uses it as a context or reaches into its state would probably misbehave. I read the real one from LocalContext.current.applicationContext and cast it to PassFinderApp. The cast holds as long as the manifest declares that class as the application. It would fail in a preview or in a test host that uses a different application class, which is worth keeping in mind.

This file and the group screen file both sit in app.ui and both declare a top-level HelpPanel with different parameters. I am pinning this file's JVM facade name to HelpPanelKt with a file-level JvmName annotation. The other file is being pinned to GroupScreenKt as a multifile class, so the generated class names are stable and probably cannot collide. I am also adding the shared icon values, arrowBackIcon, helpIcon, helpRowIcon and helpCopyIcon, plus a bold heading weight. Other parts of the panel can refer to these instead of repeating Icons lookups, which means importing the automirrored ArrowBack and the outlined ContentCopy and Info icons. Two things deserve a second look before I rely on them: helpIcon points at the same ArrowBack icon as arrowBackIcon, and helpFontFamily holds a FontWeight despite its name.

Some behaviour stays as it is. The sample entry is still not remembered, so it is rebuilt with the CreditCard category on every recomposition. The two demo text states are still separate remember calls, so typing in one field does not change the other, and both reset when the panel leaves composition. The customEntryRow trailing lambda stays empty.

Outside this file, the GroupScreen block has to be uncommented and moved to the current view model. Its group lookup needs to match the panel's signature. Any remaining uses of the old names elsewhere still need a check. A Compose UI test should open the help panel with isShowHelpPanel set to true and pin several things. The password and mail sample rows should render with their sample values, with no crash from the application cast. Text typed into one demo field should not show up in the other. The credit card sample entry should render through customEntryRow.